The manufacturer item details screen's click handling is out of step with the reworked checkout dialog, sharing service and pickup-interval formatter, so this screen no longer builds against them. Sharing an item, tagging items whose pickup has not yet begun as "Future_Item", and opening the Adyen checkout for a purchase should all keep behaving as before.

ManufacturerItemClickListener relies on three APIs that have moved. It imports AdyenCheckoutFragment and calls newInstance for checkout, builds the share chooser from sharingService.makeSendIntent(uri, null), and checks PickupIntervalFormatter.isInFuture on the interval start before adding "Future_Item". The checkout entry point is now IdentityDialog with a newPurchase factory. The sharing service returns a result object that carries the intent. The formatter asks whether an interval hasStarted instead. I import IdentityDialog under the old AdyenCheckoutFragment alias so the call site and its arguments stay as they are: the BasicItem from the view model, the order type and the adyencheckout return URI. Renaming every reference would be noisier, and the alias makes the handover easy to follow. For sharing I take .intent from createResult and keep the empty chooser title.

The subtle part is the pickup check. I negate hasStarted, but that only matches isInFuture if the two treat the exact start instant the same way. Whether hasStarted counts "now equals start" as started still needs a look. A test should pin that boundary, plus one interval clearly in the future and one clearly past. It should also confirm the share chooser still gets the send intent.